The drama player tests leave two behaviours unchecked. On a locked episode, the player should tell the viewer how many ad unlocks they have left today. Once the viewer has used them all, it should read "（Ad unlocks left today: 0/3）". When the last episode of a drama finishes playing, a dialog should appear that recommends another drama, with its title showing. Neither behaviour is pinned down, so a regression in the ad-count text or in the end-of-series recommendation would go unnoticed. Both need coverage.

The existing locked-episode test in DramaPlayerTest opens a drama, moves to page 1 and checks that ll_lock is visible and that no player exists for that page. It then goes on to the coin-purchase path. It never reads tv_ad_look_num, which is the label that tells the viewer how many ad unlocks remain. In that scenario the count should be zero of three, so I'll assert the exact text "（Ad unlocks left today: 0/3）", including its full-width parentheses. Matching the whole string catches both the wording and the count. I'll need a TextView import for the cast.

For the end-of-series recommendation, I'll open drama 103 and jump the ViewPager2 straight to item 1 with setCurrentItem(1, false). I'm assuming from the fixture that item 1 is the last, two-second episode, which the test comment will say. Playback runs on real idle time, so a single fixed wait would be fragile. Instead I'll poll: up to 40 rounds of idling 250 ms, stopping early once ShadowDialog.getLatestDialog() is a HomeVodFinishRecommendDialog. After that I'll idle another 500 ms so the dialog can finish showing and binding its data, because the recommendation list probably loads asynchronously from the mock server.

The assertions check that the latest dialog is a HomeVodFinishRecommendDialog and is showing, and that its tv_title reads "Moon Fox Bride". That title probably comes from the server fixture, as other tests in the suite already use it. Checking only the type would pass even if the dialog appeared empty. Checking the title proves the recommendation data actually reached the view. A weaker check, such as simply seeing some dialog appear, would miss a wrong dialog or an unbound one.